Exporting a report as a PDF is broken in the current build. The exporter's RxJava code calls operators and overrides observer callbacks under single-letter names such as a and b. These do not match the standard reactive API, so the class does not line up with the interfaces it claims to implement. It also casts its context to BaseActivity, which does not match the activity base the rest of the reporting code is moving to. Users need to be able to generate, save and share PDF reports again. This should work the same way as the Excel and invoice exports.

PdfReport has two steps. It first asks for storage read and write permission through a permissions helper, reached via m.f.a.b(activity) and its d(...) request. It then writes the PDF inside a Single built from PdfWriteCallable. Every reactive call in this path uses a cryptic name. The chain uses a(...) and b(...) where schedulers are applied. The observer classes override a(Disposable), a(value), a() and a(Throwable) where io.reactivex.Observer declares onSubscribe, onNext, onComplete and onError. Those overrides cannot satisfy the interface, and the scheduler calls do not name real operators, so the class does not hold together. The progress and toast calls also go through a cast to BaseActivity.

My fix is to rename each call and override to its standard RxJava 2 name. I keep the logic and the order of calls exactly as they are. In the permission chain, the a(mainThread) call becomes observeOn and the b(io) call becomes subscribeOn, keeping their current order. In the save chain, b(io) becomes subscribeOn, a(mainThread) becomes observeOn, and the final a(PdfSaveObserver()) becomes subscribe. Each mapping follows from what the argument is: a scheduler for io work or for main-thread delivery, or an observer. I match the rest of the reporting code, where ExcelReport and InvoicePdfGenerator get the same treatment, rather than wrapping the calls in helpers. That keeps the three exporters readable side by side.

I replace the BaseActivity casts with GeofenceActivity, including the import, in sharePdfFile, in the permission step, and in both observers. GeofenceActivity is an abstract AppCompatActivity and already has setProgressVisible, since hideLoading calls it. I still need to check that it exposes showShortToast and that every screen starting a PDF export actually extends it. If one does not, the cast fails at runtime the moment the user taps export.

Some names I leave alone because I cannot map them with confidence. These are the permission request d(...), the trailing a(...) that attaches PdfPermissionObserver, Single.a(...), the field permission.b that marks a granted permission, and o.a.k_2<Any>, which PdfSaveObserver implements. Their meaning is unclear, and each still needs a look. The risk is PdfSaveObserver: once it overrides onSubscribe, onNext and onError, it has to match whatever o.a.k_2 declares and whatever subscribe on that Single accepts. If it does not, the compiler will say so and I will align the types.

The behaviour of the save path stays the same apart from the names. If the permission is granted and rowList is not empty, the progress indicator turns on, the file is written on the io scheduler, and onSaveComplete receives the Boolean result on the main thread. If the list is empty, the user sees the no_records_found_to_generate_report toast. A failed save turns the progress indicator off. onSubscribe and onComplete on the permission observer stay empty, as they are now.

A test should cover each outcome with a GeofenceActivity host and a granted permission. With an empty list it should check that the toast appears and nothing is written. With rows, it should check that the progress indicator turns on, that the write runs off the main thread, and that onSaveComplete is called on the main thread with the callable's result. With a failing write callable, it should check that the progress indicator is hidden. A denied permission should do nothing. A build check should also confirm that the observers really implement their interfaces.